On the advice screen, two things go wrong. If the advice list request fails, the pull-to-refresh spinner on the three pages never stops. And when one of the three lists comes back empty, that page keeps showing its old rows instead of showing nothing. A failed refresh should end the pull, and a page whose list empties should actually appear empty.

Today the handler for the Http_getAdviceList_Event reply does two things on success: it sets recipeList1 to event.datas and calls updataList. That method ends the header refresh on all three pages. On failure the handler only shows a toast when mMsg is non-empty. Nothing ends the refresh, so fragment1.lv, fragment2.lv and fragment3.lv stay in the refreshing state. In the failure branch I'll keep the toast behind the same non-empty check. After it, I'll call onHeaderRefreshComplete on all three list views, matching what updataList already does on success. The three lists keep their previous contents on failure, which is fine.

The second problem is in updataList itself. Each fragment's updata is guarded by a size()>0 check, so an empty list is never passed on and the page shows stale rows. I'm dropping the guards and passing every list, empty ones included. Probably updata copes with an empty list by clearing its adapter, but I'll check each fragment's updata to confirm it doesn't assume at least one item. MyAdviceActivity has the same two problems and gets the same treatment, and I'll bring OfflineSchActivity and MsgListActivity in line so they also end the refresh on any reply. Tests should pin down three things: a failed reply ends the refresh on all three pages, a toast appears only when mMsg is non-empty, and a page whose list becomes empty shows no rows.